The network-level load listener interface is still called `AdLoadListener2`. The name is meaningless and easy to confuse with the SDK's other load callbacks. It should be renamed to `NetworkAdLoadListener` across all ad-network loaders, so readers can tell which contract an adapter fulfils.

Today this AdMob load listener holds a `Ref.ObjectRef` whose element it casts to `AdLoadListener2?`. On `onAdFailedToLoad` it logs through the loader and forwards an `IKAdError` wrapping the `LoadAdError`. It then clears the ref so a repeated failure is not forwarded twice. The type name says nothing about its role. Beside it sits `AdLoadCallback`, and both are imported together in several adapters, which makes the two easy to mix up. I am renaming rather than adding a type alias. An alias would keep the confusing name alive, and the interface lives in the SDK's listener package, so every user can be updated at once.

In this file only the import and the cast target change. The logging, the error wrapping and the clear-after-forward behaviour stay the same. The same swap is needed wherever the old name appears. That includes callback classes that implement the interface, such as `BannerLoadCallback`, `NativeLoadCallback` and `AdMobLoadCallback`. It also includes ref types in the banner, collapsible, PAG and MAX listeners and `deliverNativeAd`, and the cast in `LoadNativeAdCoroutine`. Compilation is the main check. An existing test of single forwarding on failure should still pass unchanged.